The scene-graph Node class carries many duplicate names for the same operation: add and addChild, createGroup and createChild, createSprite and addSprite, scaleBy and scale, getOffsetY and getVelocityY, moveTo, placeAt and setLocalPosition for setPosition, and restart, start and reset, which all just resume. Some of these names mislead. setUpdateListener appends rather than replaces, and reset only resumes. Callers such as the runner, weapon spawner, result menu and tests mix the names freely. Please reduce Node to one name per operation and move every caller onto it, with no change in behaviour.

Today Node exposes each operation under several names, and every alias is a one-line forward. createGroup returns createChild(), add calls addChild, and addChildAt(node, tag) calls addChild(node, tag). createSprite and addTextureSprite go to the two addSprite overloads, and scaleBy calls scale. getOffsetY returns velocityY, the same field getVelocityY returns. The three position aliases go to setPosition, and the start, restart and reset trio all call resume. The listener aliases addUpdatable, addUpdater and setUpdateListener all call addUpdateListener. The runner class uses the older names throughout: scene.add for its hurt, renew and change-effect animations and the rope sprites, scene.createGroup and createSprite for the run and dart trails, scaleBy on ropes and run-trail sprites, and getOffsetY both in a sanity check on the sprite and in the scroll-end computation.

The need is clarity, not a fault in behaviour. With several names per operation, readers can't tell whether two calls differ, and some names suggest semantics the code lacks. setUpdateListener reads as a replacement but adds to a list. reset reads as a state reset but only resumes. getOffsetY is documented as "how far y moves in the next tick", yet it is simply the velocity. Keeping one name per operation and deleting the forwards removes that ambiguity and shrinks the surface to maintain.

I keep the canonical names the aliases already delegate to: addChild, createChild, addSprite, scale, setPosition, resume, getVelocityY and addUpdateListener. Those are the real implementations, so callers can move over with identical behaviour. I could have kept the aliases and marked them deprecated, but the callers are all inside the project. A clean removal makes the compiler find every straggler, which is more reliable than a warning.

The runner's two addListener calls need care. The old name is probably overloaded by listener type. The test registers a TouchListener through it, and the runner passes both RefreshMenuCallback and SwipeTouchListener. I have to pick addUpdateListener for the menu-refresh callback and addTouchListener for the swipe handler, matching what each class implements. Choosing wrong would silently drop either per-frame updates or touch handling. The runner also calls a reset() of its own at the end of setup. That call is not one of Node's aliases and stays as it is, though I should confirm the runner isn't itself a Node subclass relying on the removed one.

Beyond the runner, every other user has to move too. The weapon spawner uses addChildAt with a tag, setUpdateListener and moveTo. The result menu uses setTouchListener for its ad banner listener and moveTo for its buttons and background. The scene-view test uses moveTo, add, addListener and restart. Any file still calling a removed name will fail to compile, which is the check I want. I still need to look through the remaining callers in the project for the other aliases, for example placeAt, anchorLeftAt and the align variants.

For tests, the scene-view test should keep passing unchanged in substance once its calls are renamed. The rendering case still places a group and sprite with setPosition and adds a label through addChild. The touch case registers raw listeners through addTouchListener and still sees actions and virtual y. The pause case uses resume, and the tick count and late node's x after it must stay the same. That pins down that the canonical methods behave exactly as the aliases did.